Photos chosen in the older multi-photo picker do not reliably appear in the collage editor. The picker hands the editor file-system paths from the media store, while the main picker sends content Uris, and the editor is built to open those. As a result, a user who picks photos through the old picker can land in the editor without their pictures. Photos chosen there should open in the editor just as they do from the main picker, and a test should show that they are actually decoded.

PhotoLoadTask queries MediaStore for _ID, DATA and BUCKET_DISPLAY_NAME, and it builds each PhotoItem from the DATA column, which is a raw file path. Those strings become the "selected_photos_list" extra for the editor. The main picker sends content Uris instead, so the editor probably opens its inputs through the content resolver. A DATA path is deprecated and is often unreadable under scoped storage. That path is likely why the old picker's photos fail to load.

I plan to stop reading DATA at all. I will build the Uri from the row id with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI and store its string form. This matches what the main picker sends, so the editor needs no second code path. With DATA gone from the projection, the bucket name moves to column 1. I don't want to add path handling in the editor, because that would keep a deprecated column alive.

The existing test in OldScreensTest only checks the extras: two photos, DOUBLE frame type, and pos 17. It should also prove that the editor decodes them. I'll clear AppConstants.overlayBitmap1 and overlayBitmap2 and launch MainActivity with the editor intent. Decoding is asynchronous, so I'll idle the main looper and sleep in a bounded loop until overlayBitmap2 is set. Then I'll check that a pixel in each bitmap is strongly saturated, because the test media are presumably saturated gradients. A blank or wrong bitmap would fail that check. Real pixel values need GraphicsMode NATIVE on this test, plus the Color import.